The sticker adapter, like the other image-list adapters in the app, depends on a shared list adapter base class, a view holder and an image-loading helper whose names are unclear and say nothing about their purpose. Anyone reading or changing these adapters has to open each class to learn what it does, which slows review and invites mistakes. Those shared classes should carry descriptive names, and every adapter that uses them should read clearly. How the sticker list looks and behaves, including square cells, placeholders and the VIP badge, must not change.

StickerAdapter extends a generic base, nqikuieb5, typed on ImageBean<CoverBean> and a holder class veloxutfmc2. In bindData it takes the two image views from the holder and forces the sticker cell's height to itemWidth so cells stay square. It then loads bean.data.cover through pseativ1.load, passing the grey rounded shape as both placeholder and error drawable. After that it sets the VIP badge's visibility. createCustomViewHolder inflates item_sticker and wraps the view in a new veloxutfmc2. The logic works. The problem is that none of the three shared names tells a reader what the class is for.

From how they are used, the roles are plain. nqikuieb5 supplies mContext, getItem, bindData and createCustomViewHolder, so it is a RecyclerView adapter base. veloxutfmc2 wraps an item view and offers getView by id, so it is a view holder. pseativ1.load takes a target view, a source and drawables, so it is an image loader. I will rename them to BaseRecyclerAdapter, ItemViewHolder and ImageHelper and keep their packages. I considered adding descriptive subclasses or wrappers on top of the unclear classes. That would leave two names for each role and give no real benefit, so I prefer a direct rename.

Because the classes themselves get new names, every caller has to move at the same time or the build breaks. FaceMakeUpAdapter, BeautifyCoverAdapter and BgImageAdapter use the same three classes. BgImageAdapter also uses a feed ad view and Lottie calls with unclear names, and FaceMakeUpAdapter uses a dip-to-px helper, so those get renamed too. There are probably more users elsewhere in the project, so a full search for the old names still needs doing. Inside StickerAdapter only the type references and the load call change. The arguments to load, the itemWidth height, the constantRatio calls and the badge logic all stay as they are.

A test should show that the project compiles with no old names left. It should also check that the sticker list still inflates item_sticker, sizes each cell square at itemWidth, and loads the cover with the same placeholder. Finally, the VIP badge should still show only under its existing conditions and be hidden otherwise when views are reused.